The gravity call in ValueLabelBindingImpl2 passes raw integers (5 for RTL, 3 otherwise), and readers must lean on a comment to know what they mean. Use the platform's named gravity values instead, so the intent reads directly and the behaviour stays exactly the same.

Today, when bit 2 of dirtyFlags is set (invalidation), the binding reads BooleanIds.isRtl from the view's resources and calls setGravity with 5 or 3. The comment says 5 is right and 3 is left. Those are the values of Gravity.RIGHT and Gravity.LEFT, so I can swap in the constants and import android.view.Gravity. Nothing about behaviour changes. This matches the cleanup going on elsewhere, where magic numbers give way to DateUtils.MINUTE_IN_MILLIS and IBinder transaction codes.

I could switch to Gravity.START and END so that layout direction handles mirroring. But those are different values and would change behaviour, so the choice is RIGHT and LEFT. The existing comment now mostly repeats the code and could be trimmed. The dirty-flag masks stay as they are. A test should check that the gravity comes out right-aligned when isRtl is true and left-aligned when it is false.